The item detail screens and a few related classes are full of explicit casts on view lookups, such as writing (TextView) in front of findViewById, plus a leftover numeric cast in the quantity summing code. The compiler and lint already know these types, so the casts are redundant. They produce a steady stream of warnings that bury real ones and make the view setup code harder to read. I want those redundant casts gone across the app, with every screen behaving exactly as it does now: same views found, same visibility rules, same cart totals.

Right now onCreate in ItemDetail looks up every widget with a cast: the add-to-cart ImageButton, the quantity and retail EditTexts, the item label, the main image, the rating image and count, the share and set-rating icons, the grams Spinner, and the unit and label TextViews. The dynamic specification builders each fetch ln_dynamic_ly with a LinearLayout cast. The rating popup fetches its RadioGroup, five RadioButtons and two Buttons the same way through layout.findViewById. Both alert helpers cast the result of dialog.findViewById(android.R.id.message) to TextView before centring it. None of these casts adds information, because each result goes straight into a variable or field that already carries the target type.

The lookup methods are generic on the return type, so the compiler infers the type from the assignment target, and an explicit cast is just noise that lint flags. That generic form is probably what the project compiles against, since other code would otherwise need the casts too. It still needs a look whether the dialog's findViewById is generic as well; it should be, because the dialog comes from builder.show() on the AppCompat builder, but I'll confirm that it compiles.

I'm dropping the casts rather than suppressing the lint check. Suppressing would hide the warning for future code too, and the casts give no safety: a wrong view type would throw ClassCastException whether or not the cast is written. Everything is an assignment or an initialised local, so inference always has a target. I won't touch any lookup whose result is passed directly as an argument or chained into a call. A cast there is doing real work, and removing it could change how the code resolves.

The one non-view cast is in the quantity summing loop, where the else branch adds (float)qty to summ_qty. A compound assignment converts the result of the addition to the type of its target, not the right-hand operand, so the explicit cast on qty can still matter. The sum stays the same only if summ_qty is a float and qty is not a double, and the branch that multiplies qty by ret when ret is positive is untouched. I'm keeping the ordering comments as they are. One says the message view only exists after show(), and the other says ADD_CART 0 means an edit. They describe behaviour that doesn't change.

The same cleanup belongs in the sibling classes so the warnings don't just move elsewhere. CakeItemDetail has the same block of widget lookups. PreviousOrder casts its table layouts, buttons, text views and the popup widgets, and it also casts ArrayList<String> get results to String, which the element type already gives. ImageAdapter casts each grid cell child. Other files in the app probably follow the same pattern and should get the same treatment. Declared types stay as they are. Only the cast expressions go.

No behaviour should change, so what needs pinning down is equivalence. The build must compile cleanly, and the redundant-cast lint count should drop for these files. A smoke pass should cover several cases. A packed item should hide the retail field, the grams label and the spinner, and a loose item should hide the quantity label and field. Editing an existing cart line should show the update-cart background. The rating popup should open, accept a choice and close. Both alert dialogs should still centre their message. For the summing routine, a small check with a mix of positive and non-positive ret values should give the same total as before.